The tax settings screen keeps the tax percentage in a field called `passwordInput`, a name apparently carried over from a security or password screen. Anyone reading the save handler is misled about what is being validated and parsed. The naming should match what the field holds, with no change in behaviour.

Right now the save listener reads the tax name from `nameInput`. If the name is empty it flags that field. Otherwise it checks whether `passwordInput` is empty and, if so, sets the `cannot_empty` error on it. If not, it parses `passwordInput` with `Integer.parseInt` as the tax percent. The field really holds a percentage, so the name "password" misleads. This is part of a wider naming cleanup that also touches the reseller image source field and the checkout subtotal field.

I'm renaming the public field on `PajakActivity` to `percentInput` and updating the listener's two reads and the error call to match. On the activity side, the declaration, the locals in `onCreate`, and the `setText` from the cursor also need renaming. The layout ids such as `et_pass_security` and `ll_pass` stay as they are, because changing them would mean editing the XML as well. Behaviour does not change: empty input still shows the error, and non-numeric input would still throw from `parseInt`, which this rename leaves alone. A test should confirm that saving with an empty percent still marks that field and that a valid percent still saves.